When a customer tries to reschedule a delivery slot and the shop refuses it, for example because the order was cancelled in the meantime, the app gives no feedback. The loader disappears, the screen stays open, and nothing tells the customer why. The customer should see the shop's own explanation and stay on the slot screen so they can react to it.

In ReBookSlotFragment, the reschedule callback hides the loader and compares the status case-insensitively with "success". On success it shows the text if there is one, sets RESULT_OK and finishes. Any other status falls through without doing anything, so a refusal is silent. The existing comment already says a non-success status leaves the screen open. The missing part is showing the server's text. I am adding an else branch that calls onError(result.getText()). That uses the fragment's usual error display rather than building a separate toast or dialog. The screen still stays open because only the success path calls finish. The case where the response is null still goes to onRequestFail as it does now. If the shop sends a refusal with no text, onError receives null, and I should check how onError handles that.

For the test in DeliveryFromHomeTest, I want a realistic refusal, not a stubbed response. I open the reschedule screen and pick the "noon" slot. Then I cancel that order directly through APIUtils.getService(...).cancelOrder with the screen's order_id, and only after that tap btn_reschedule. The test should pin down two things: a toast with "This order cannot be rescheduled." appears, which presumably is the text the test server returns for a cancelled order, and the activity is not finishing. That needs the HashMap and APIUtils imports.